The issue 28 tests for seeking help and asking the government do not leave the shared fake backend the way they found it. Evaluating a reply on the seeded question stays recorded, so later tests see an already-rated reply. A new test process should also start without an upload manager still holding the files directory of an earlier test, as the scoop tests already ensure, but the ask/help tests do not. The suite should be order-independent, with one shared description of a fresh process, and without leftover debugging output or clumsy failure messages.

Today the `@Before` of the ask/help test class only clears `AppApplication.MAIN_ACTIVITY_INIT_FLAG`, logs the user out and adds the two columns of type 10 and 11. The `@After` only removes the columns whose id starts with "ah". The scoop test class has its own fresh-start method. It does the same two resets and also clears the `UploadManager` singleton by reflection on its `mInstance` field, because the manager keeps the files dir it was created with.

The ask/help jobs cover more than a plain list and a seek-help post. They include asking with a department and a picture, a detail page with replies, and evaluating a reply. Asking with a picture probably goes through the upload manager. If it is still alive from an earlier test, it points at a directory Robolectric no longer uses for this run. Evaluating a reply writes into the seeded "politics" record "po1": the first entry of its `politicsReplyList` gets an `evaluate` value and an `evaluateContent`. The backend store is shared across test classes through `AppHarness.BACKEND`, so that rating outlives the test. Any later test that expects an unrated reply, such as one that evaluates it again or checks that the rating control is offered, would then depend on run order.

I want one definition of what a new process looks like, so I will move the three resets into a static `freshProcess()` on the ask/help class and call it from both classes' `@Before`. Putting it in `AppHarness` was an option. But the reflection on `UploadManager` is test-process knowledge that only these job tests need, and keeping it next to the tests that use it keeps the harness smaller. The scoop class then drops its copy along with the imports it no longer needs (`AppApplication`, `UserData`, `UploadManager`, `Field`). The method has to declare `throws Exception` because of the reflective access, so the `@Before` that calls it does too.

For the backend I will rename the `@After` to `restoreServer` and have it reset the seeded reply as well as removing the columns. It sets `evaluate` back to 0 and removes `evaluateContent`. Restoring the whole politics list from a snapshot would be more general, but this is the only field the evaluate job touches, and a targeted reset makes the intent plain. One edge case is that `getJSONObject(0)` assumes the seed still has at least one reply. That is true of the seed the tests rely on, so a failure there would point to a broken fixture, not a bad cleanup. Asking a new question appends to "politics" and "seekHelps" too, and those entries stay behind. For now that is acceptable, because the seek-help test reads the last element of the list, not a fixed count.

While in the file I will tidy it. I will remove the `System.out.println` of the visible texts left over from debugging the publish screen. The "not submitted" assertion message will keep only the latest toast, not the dialog's toString. I will use imported `ShadowToast` and `Arrays` in place of fully qualified names, sort the imports, and take the last seek-help from a local list instead of calling `all("seekHelps")` twice.

As for tests, no new assertion is needed for the cleanup itself. What matters is that the evaluate job and the picture-asking job each pass in isolation and in any order with the scoop and content-detail classes. The scoop tests must still pass with their setup delegated, which shows the shared reset covers what they relied on.